Inside the make-up try-on, a look's products cannot be reached from the shop. When a curated look such as "Day look" is on screen, the product bar's button and the selfie result's "show products" button do nothing for the shopper, so there is no way to see or buy what the look uses. Those buttons should open the look's own products screen in the shop, from which everything can be added to the basket. When the bar shows the shopper's own selection rather than a catalogue look, nothing should open.

The try-on host answers the make-up screen's questions through a settings listener: price lookups, buying a shade, the product page, favourites. It has no answer for the "apply products" request that the make-up screen sends when the shopper asks for a look's products. That request comes from the bar's share button and from the selfie's show-products button. Probably it falls through to a default that does nothing, so both buttons are dead ends inside the shop.

The request carries a category id and a list of products. I want to open the shop's existing look screen, which already lists the products and has the "add all to basket" footer. That means I need the matching look category, not just the product list. The host already holds a look catalogue, so I search its categories' subcategories for the id that has looks and open it in DetailActivity with LookDetailFragment.newInstance. Rebuilding a product list from the raw products would duplicate what the look screen already does and would lose its add-all flow, so I reuse the screen.

The edge case is "your selection". For the shopper's own picks the make-up screen passes no id, or one that matches no look. In that case I return quietly rather than open an empty screen. The same quiet return covers a look catalogue that has not loaded yet, since the lookup is null-safe. That is probably right, because the bar only names a look once the catalogue is known.

The tests need some shared helpers. The basket check from the selverel test, which loads the signed-in customer's cart through CartPresenter and returns "code xquantity" entries, becomes a public static serverBasket taking any activity. The selfie test's takeSelfie loses its private modifier so this test can drive a selfie too.

In the make-up host test I want one test that follows the whole path. It opens the try-on, signs in, and waits for the bar to read "Day look". It clicks share and checks that the next started activity builds into a DetailActivity whose container holds a LookDetailFragment for "look-day". Then it does the same from a selfie's show-products button. On that second screen it waits for the add-all button to be visible with the right label and clicks it. It then waits for the "items added to cart" text and asserts the server basket is exactly P200-RED x1 and P203-WARM x1.

A second test picks a lipstick, selects the first primary tab so the bar shows "your selection", and clicks share. It then asserts that no activity was started. Proving that nothing happens needs a short fixed wait of 300 ms before checking, and the await result is ignored on purpose. I print the look screen's texts and the basket so a failure is easier to read.